When the location screen gets its first usable fix, it moves the map camera using a hardcoded zoom of 18 instead of the class's ZOOM_LEVEL, which a comment says it should match. If ZOOM_LEVEL ever changes, this initial camera move silently disagrees with it. The first move should follow the same configured zoom.

In UpdateLocationActivity, once a fix arrives, the code fills edt_address, builds a LatLng from getLocationLatitudeLongitude and, if myMap is not null, calls animateCamera with newLatLngZoom(latLng, 18). A comment claims 18 matches ZOOM_LEVEL. Nothing enforces that, so the literal and the constant can drift apart. The fix is to pass ZOOM_LEVEL directly. The clause in the comment about matching then has no purpose and goes. I keep the note that the camera move fires the camera-change listener, which geocodes again, and the note about the null check before the map loads, because both still explain behaviour.

This follows the same cleanup as elsewhere, where magic numbers and strings become named constants. ZOOM_LEVEL's type probably still needs a check, since newLatLngZoom takes a float. A test could assert that the camera's zoom after the first fix equals ZOOM_LEVEL.